In the jargon list, red keyword highlighting leaks between rows: as I scroll, items get marked with keywords that belong to other entries. Rows with a missing law name or document number also show the literal word "null". Each row should highlight only its own keywords and show nothing for missing fields.

In onBindViewHolder, each item's getKeySet() is added into the adapter-wide `key` list, and nothing ever clears that list. Every bind therefore adds to what earlier rows left behind, and the highlighting step that checks `key` marks the union of all keywords seen so far. I could build a fresh list per bind, but the later code reads the field `key`, so the simplest fix is to clear it at the top of each bind. A null or empty key set then leaves it empty, and nothing gets highlighted for that row.

lawNameCn and lawDocumentNum are currently turned into text with `+ ""`, which makes a null value the four-character string "null". I will pass the raw values through instead. The highlighting and setText code further down must then cope with null, and that still needs a look. namecn keeps its `+ ""` for now. A test should bind an item with keywords, then one without, and check that the second row has no red spans. It should also check that a null law name does not render as "null".